When the staples screen builds its word list from the masterword table, it opens a database cursor and never closes it. This happens on the successful path and also when an exception is thrown. Every load leaks a cursor. The cursor should always be released once reading finishes, whether or not reading fails.

Inside the try block, the code declares a local Cursor from WordQueries.database.rawQuery over "select set_id, english from masterword". It moves to the first row and walks the rows, collecting WordItem entries into the list `all`. Nothing ever calls close on that cursor. Because it is declared inside the try, the catch block, which only prints the stack trace, cannot reach it either. So each call leaves a live cursor behind, and repeated loads probably produce cursor-leak warnings or use up resources.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws. I prefer this to a close call at the end of the try because it also runs after an exception. The insert loop afterwards only uses `all`, so it is unaffected. A test should load the list and check that the cursor is closed in both the normal case and the exception case.